The interstitial ad class breaks in several edge cases instead of degrading gracefully. If it is constructed with a null activity, it throws but still keeps the "interstitial" registration, so every later construction, even with a valid activity, silently returns early. Preloading also fails with null dereferences in three cases: when no config manager is available for the network check, when a block's platform has no matching third-party app info, and when a "_YS" platform is used without a stored global config. These cases should skip or fall back cleanly, so the ad still works where it can.

Right now the constructor checks `ClientProperties.sdkMap` for "interstitial", and if the key is absent it claims the slot and goes on. Only after that does it check `activity` and throw `IllegalArgumentException`. The existing comment treats the order as deliberate, but a failed construction then leaves the slot claimed, and every later attempt hits the `containsKey` return. I don't want to move the activity check earlier, because the comment makes the ordering explicit. Removing the key just before the throw gives the slot back and leaves everything else as it is. The comment needs to say so.

The preload path has three possible null dereferences. `checkGlobalEnv` calls `getConfigProcessor().getGlobalConfig()` without checking the manager, even though the documented default for a missing global config is to allow any network. I'll handle a null manager the same way: hold it in a local and get a null `GlobalConfig` from it. `downloadAdResource` checks the manager and its stored app info, but never checks the `appInfo` argument, and then calls `appInfo.getThirdPartyName()`. That argument is probably null when the block names a platform that has no app info, so it needs its own early return. The "_YS" branch builds JSON that probably reads time and htmlUrl from the global config. I'll enter that branch only when `getGlobalConfig()` is non-null, so otherwise it falls through to the other path. From the comment, that path probably passes the raw secret. I'll also update the comment.

A test should pin down the app-info case. It should store the app info under a platform name ("Other") that the block's platform does not match, then assert that `isReady` is false without crashing. The null-activity case also deserves a check: after the throw, a second construction with a real activity should register normally.